The clay axe mould can be crafted in only one orientation. Its mirrored pattern never takes effect, even though the code registers it and a comment says both facings should work. Players should be able to craft the mould with the pattern facing either way, as the comment intends.

In mcreator_clayAxeMould, the mirrored shape (" CL", " SA", " T ") is registered with GameRegistry.addShapedRecipe under the name "apocalypsedimension:clayaxemould". That is probably the same name the first pattern uses. The recipe registry is keyed by ResourceLocation, so the second registration under the same key either clashes or is dropped, and only one shape survives. The fix is to give the mirror its own key, "clayaxemould_mirror". I could fold both shapes into one recipe, but the shaped-recipe API here takes a single pattern per entry, so a distinct name per variant is simpler. It also matches how the other mould recipes are being fixed: hoe gets _mirror, shovel and sword get _middle and _right.

The output and ingredients stay unchanged. A test should load the mod and confirm that both axe shapes exist in ForgeRegistries.RECIPES and each yields one clayaxemould. It should check the hoe, shovel and sword variants the same way.